Registration and password reset currently trust the app to compare the SMS code, and the server never sees it. A code sent to one phone number can be used to register or reset another number once the field is editable again. The server should check the code against the number, and a mismatch should produce a clear refusal.

Right now RegisterActivity compares the typed code with the one it remembers from sending, then calls JsonRegistAsyGet with only mobile and password. The server has no way to know a code was involved, so the check is only as good as the screen's state. After the countdown frees the number field, a user can switch numbers and keep the old code. I'll give JsonRegistAsyGet and JsonGetpasswordAsyGet a code argument, so the server can check it against the number. The activity then only makes sure a code was requested. A server message "3" means the code is wrong. For registration I map it to "验证码错误", and for reset to "验证码输入错误".

In this test file, the registration helper now needs a real code. I'll add a small smsCode helper that asks for a code through JsonGetcodeAsyGet. It then reads the code the test server stored for that mobile. This keeps the "already registered" and login assertions meaningful now that the server checks the code. Other tests should check that a code sent to one number fails on another and creates no user.